The dialog click listener for the favorites screen, like several neighbouring classes, does its null and lateinit checks through a project-local checks helper. Other classes in the app use a separate local variant for the same checks. Nothing is broken for the user, but the checks are spread over several private helpers whose exact exceptions and messages have to be looked up one by one. I'd like this listener to use the Kotlin runtime's own null-check and uninitialized-property helpers, the same ones the rest of the app is moving to. Button behaviour must stay exactly as it is.

Every branch of the listener's onClick follows the same pattern. Kind 0 and unknown kinds bring the two banner containers back by calling setVisibility(0) on adTopContainer and adBottomContainer. Kind 1 opens the DeferredAction adapter, casts its database field to SQLiteDatabase and deletes every row of the "translator" table. It then restores the banners too. Before touching anything, each branch checks its parameters with Checks.checkParameter, using "this$0" for the host and "dialog" for the dialog. If a host field it reads is still null, it calls Checks.throwUninitialized with a property name. The database value goes through Checks.checkNotNull.

There is no bug to fix here. The point is consistency. BannerLoadTask, FavoriteViewHolder and the main activity's BannerAdLoader are all being moved off their own helpers, util.Checks and RuntimeChecks. They are moving to kotlin.jvm.internal.Intrinsics, and this listener should match them. Otherwise one class keeps a private helper alive just for itself. The mapping is one to one. checkParameter becomes Intrinsics.checkNotNullParameter, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and checkNotNull becomes Intrinsics.checkNotNull. In the other files, checkValue and checkExpressionValue become checkNotNullExpressionValue, though this listener has no such call.

I considered folding the repeated null checks into a small local helper, or dropping the explicit checks since the host can hardly be null. I'm not doing either. The aim is a mechanical swap that keeps the control flow and the strings exactly as they are. Restructuring at the same time would make the behaviour harder to compare. The `throw null;` after each uninitialized-property call also stays. The compiler does not know the helper never returns, so the statement is still needed to end the branch. For the same reason I leave the unused `int iN = FavoriteActivity.defaultCode` reads in place.

The string arguments need care. They don't match the Java field names. "adTopViewContainer" goes with adTopContainer, "adContainerView" with adBottomContainer, and "adp" with adapter. I keep them unchanged, because they are what will appear in the exception message. I'm assuming, probably correctly, that the Intrinsics versions throw a NullPointerException for a null parameter and an UninitializedPropertyAccessException naming the property. I still need to check what util.Checks threw. If it used a different exception type or message, anything catching or matching on those would behave differently. Kind 1 also keeps its order of operations. The adapter is opened first, its field is read again, the database is null-checked, and the delete runs. Then a reload whose failure is only printed, and finally both banners are made visible.

Outside onClick, the import of util.Checks is replaced by kotlin.jvm.internal.Intrinsics. I need to search the project for any other remaining callers of util.Checks and RuntimeChecks. Only once none remain can those helpers be considered for removal, and that is a separate decision. The Kotlin stdlib also has to be on the compile classpath for this module, which it probably already is, given the other files.

A test should pin down these things. Kind 0 and an unknown kind both make both containers VISIBLE. Kind 1 leaves the translator table empty and still restores both banners. A missing adBottomContainer raises an uninitialized-property exception mentioning "adContainerView", and a missing adTopContainer one mentioning "adTopViewContainer". A missing adapter in kind 1 raises one mentioning "adp". Passing a null dialog raises a NullPointerException that names "dialog".